On the video info screen, the play button does nothing when it is tapped. Users expect tapping it to start the video. The screen is useless as a starting point for playback until this works. Utility imports also need to follow the shared utilities package.

VideoInfoActivity already implements View.OnClickListener, but initUI() is empty. Nothing ever registers the R.id.iv_play view with a listener, so a tap on the play icon reaches no handler. The fix is to attach the activity itself as the listener in initUI(). This keeps to the pattern the class already declares, rather than adding an anonymous listener. I still need to check that onClick has a branch for iv_play that actually starts playback. If it does not, that branch has to be written too. I also need to confirm that the layout contains iv_play, because findViewById would return null otherwise.

CLog and ScreenUtils now come from com.bridalio.utils, and the sibling activities make the same switch. This file's imports have to follow, or it will not compile. A test should open the activity for a real video, click iv_play, and assert that the next started activity is the player for that item.